An elevation data manager can only be built once the caller already has the list of elevation files, and nothing fetches that list from the data server. Given just a storage directory, I want a manager built from the files the server currently offers.

Today ElevationDataManager takes a ready ElevationModel plus the directory path, and uses it to decide which hgt files to fetch and which are already on disk. Nothing here obtains that model, so every caller has to fetch it separately. I am adding a companion factory that takes only dirPath and asks the server for the model at "elevation/model". It uses a small Retrofit interface built with createDefaultRetrofit against TreespotDatabaseManager.baseUrl, which probably matches how other server lists are fetched.

The call is a blocking execute(), so callers must run it off the main thread. A network failure surfaces as the IOException from execute(). An error or empty response leaves body() null, and the !! turns that into an exception rather than an empty manager. Callers need a look to confirm they handle both cases. A test against a mock server should answer GET elevation/model with a model and check that the manager holds it with the given dirPath. It should also check that an error response throws.